Deleting a page from the widget's delete screen no longer fits the note store. DelPage still works with the old page-info type (its name and path fields), while the store now hands out and creates pages of the newer note-entry type. Page deletion should work with the current page type, so the widget still finds the next page to show after a delete and creates one when none is left.

Today deletePage in DelPage takes a PageInfo. It looks up the following page through folder.findPage(info.name, false, 1) and calls NoteRegistry.deletePage with info.path and info.name. If there is no next page, it falls back to the parent's page, then to the root's page for the current folder, and last of all it creates a page in the root with a two-argument createPage. The store side now returns NoteEntry objects, and TemplatePanel already calls createPage with a folder, a template key and a number. So DelPage has to switch to NoteEntry and use its fileName and folder fields in place of name and path. For the last-resort page I call createPage with a null template and 0, because that is the form the store offers now. Adding a PageInfo overload or a converter would only keep two models alive side by side. The return contract does not change: the next page's name on success, null on failure.

Callers of deletePage have to pass a NoteEntry, and they still need a look. A test should cover three cases. Deleting a page that has a successor returns that successor's fileName. Deleting the last page in a folder falls back to the parent or root page. When the current folder is hidden, the root page is created under "##all", and a failed delete returns null.